A service's config entry exposes its raw XML configuration, but callers have no simple way to read its instrumentation setting as individual lines. Config entries should offer that list directly, and yield null when the service has no XML configuration, so consumers stop parsing the XML themselves.

ConfigEntry holds a ConfigData2 scope and hands it back through getXmlConfig. Any caller that wants the instrumentation lines has to pull the root element, check its type, read its text and split it. The ConfigData interface is gaining getInstrumentationConfig, documented to return the lines of the XML configuration or null when there is none. ConfigEntry implements that interface, so it has to provide the method. I implement it on top of the existing scope and do not add a separate stored field, because the XML is already the one source of truth. The method returns null when scope is null, or when getRootElement is not a com.appdynamics.org.w3c.dom.Element. The instanceof check also covers a null root. Otherwise it reads the element text with XmlUtils.getElementText and splits it with StringUtil.splitToList.

I still need to check how splitToList treats empty text, trailing separators and whitespace, since that decides whether an empty element gives an empty list or null. Every other ConfigData implementation must also gain this method. Tests should pin down three cases: null for a null scope, null for a non-Element root, and the exact list for a multi-line element.